The pull-to-refresh and load-more wiring on the redeem points screen is written against SmartRefreshLayout types and methods with unclear, cryptic names, such as an overloaded `a(...)` and callbacks called `a_` and `a`. That makes the handlers hard to read and review. It should use the library's readable listener API (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`) and keep the same behaviour, matching the other screens being brought in line.

Today `initListeners` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. The first is a `d_2` whose `a_(j)` calls `detailsFragment.refreshData()` and `presenter.getMyLotteryCode()`. The second is a `b_2` whose `a(j)` calls `detailsFragment.loadMore()` only when `viewPager.getCurrentItem() == 1`. Nothing in those names says which callback is refresh and which is load-more. Only the argument type separates the two `a` overloads, so a reader has to look up the imports to follow it.

I could keep the overloads and just add comments, but that leaves the ambiguity in the code itself. Instead I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and swap the imports from `layout.a`/`layout.c` to `layout.api` and `layout.listener`. The bodies stay exactly as they are, including the page-1 check. I'm leaving the `b(false)` and `d(0.0F)` calls alone, since this is only about the listener registration.

The same conversion is needed in the sibling activities, such as MyEarningActivity, LuckDrawActivity and CrossOrderHomeActivity. In CrossOrderHomeActivity the `b.b_2.Refreshing` state check also moves to `constant.RefreshState`. I still need to confirm that the SmartRefreshLayout dependency in use exposes these packages, or nothing will compile. A check should confirm that pulling down calls both `refreshData` and `getMyLotteryCode`, and that load-more reaches `loadMore` only on page 1.